The appointment screens, ReleaseAppointmentActivity among them, have no ARouter route path. Other modules therefore have no way to open them by route and must depend on the classes directly. Each screen needs a stable path under the /appointment group so it can be opened by ARouter navigation.

ReleaseAppointmentActivity already calls into ARouter.getInstance() to reach other screens, but it has no @Route annotation of its own. The ARouter compiler therefore never registers it, and a navigation to its path would fail to resolve. Its sibling activities in the appointment module are in the same state. So is UpdataVideoActivity in the base module, which gets a path under /base. I'm annotating every one of the appointment-module activities with a path of the form /appointment/ClassName, so the group stays consistent and the names are easy to guess.

Where a screen reads extras such as AppId or Type, as InverseActivity and EnrollActivity do, the fields also need @Autowired with the existing key names. Probably ARouter.inject has to run for that, and I should check whether BaseActivity does it. Callers that still use plain Intents should keep working. A test should navigate to /appointment/ReleaseAppointmentActivity and confirm this activity opens.